The API layer is reached under three names: VpnApiClient, ApiHelper and ApiClient. Call sites mix them at random, so it is hard to tell that they are one client. Every caller, including the Google bind flow and the tests, should use VpnApiClient only.

Today googleBindCoroutine checks ApiClient.loadUid for a stored uid, then sends the bind request through ApiClient.requestWithRetry and reads the reply with ApiClient.parseJson. Yet it returns VpnApiClient.GoogleBindStatus. The test's own doc comment says VpnApiClient is "also named ApiHelper/ApiClient", so this is one object under extra names. Those names buy nothing and make call sites look as though they talk to different clients. I will point every call at VpnApiClient. I will not keep the aliases as the main names, because VpnApiClient is already the type that owns the result classes.

Behavior has to stay exactly as it is. The missing-uid check still fails with "未登录" before any request goes out, the password is still sent only when it is non-empty, and the retry label stays the same. The same swap is needed in unbindGoogle, fetchConfig, sendEmailCodeCoroutine, resetPassword, requestPasswordReset and VpnApiClientTest. After that, any leftover alias declarations probably need a look so they can go. The existing tests should still pass with the calls written against VpnApiClient.